The composite callback class still builds against our old in-house callback and completable types (Action, Consumer, CompletableSubscriber, CompletableSource) and the old dropped-event metrics API. Those no longer match what the rest of the code expects: callers now hand these callbacks to RxJava 3, and the metrics layer has a renamed dropped-event type and recording method. This mismatch breaks the build and keeps the callbacks from plugging into the reactive pipeline. It should work as an RxJava 3 Action and Consumer, as the completable subscriber the auth flow now uses, and with the current metrics API, with unchanged behaviour.

CompositeCallback is one class that acts as many callbacks. It stores a type tag plus first and second, and each callback method switches on type to decide what first and second really are. It currently implements callbacks.Action and callbacks.Consumer from our own package, plus reactive.CompletableSubscriber, whose subscribe method takes a CompletableSource.CompletionEmitter. The AuthManager path starts in that subscribe: it casts first to AuthManager and second to a String. Another branch loops over a map and calls taskScheduler.metrics.recordDropped with each Integer count, LogEventDropped.DropReason.INVALID_PAYLOD, and the String key.

The cause is that the code around this class has moved on. The scheduler, the auth flow and other callers now pass callbacks where the RxJava 3 functional interfaces are expected. DispatchTask is changing the same way, swapping its SchedulerListener for io.reactivex.rxjava3.functions.Consumer. So the cleanest fix is to import Action and Consumer from io.reactivex.rxjava3.functions and keep the class name and its single-dispatch shape, rather than write adapter wrappers around every place it is created. The method names run and accept should line up, but I still need to check that each existing override keeps its throws clause and parameter types valid against the RxJava signatures.

The completable side is awkward. The subscriber interface the auth code now expects is sh.d_2, and its single method is f, taking a ci.b_2.a_2 emitter. Those names are unclear, but they are what the callers use. So I replace CompletableSubscriber in the implements list with sh.d_2, turn subscribe into f with the new emitter type, and keep its long list of crypto exceptions and its body as they are. The CompletableSource and CompletableSubscriber imports then become unused and can go. I probably need to look at how the body uses the emitter, because completion and error calls may have other names on the new emitter type.

Two smaller pieces follow. The metrics API is now DroppedEvent with recordDrop, and the INVALID_PAYLOD reason keeps its spelling, so the loop only needs the new names. NetworkFetcher.createCall now appears to take a k_2 rather than a Mutation, so I cast the mutation at the call site. That cast only holds if Mutation really is a k_2; I should confirm this, or a ClassCastException will appear at runtime instead of at compile time. Whatever is left of ObservableSubscriber, OnSuccessListener and the Google task interfaces stays as it is.

A test should check that each dispatch branch still behaves as before. It should drive the dropped-payload branch with a map of several keys and counts and confirm that each entry is recorded once, with INVALID_PAYLOD and its key. It should run the mutation branch and confirm that a call is created and enqueued with a FetchCallback. It should call the completable entry point with an AuthManager and String and confirm that the emitter completes or errors as before. Instances built for other types should still be accepted wherever an RxJava Action or Consumer is required.